The book directory screen, like the other book and browser screens, carries leftover clutter that makes it harder to read. The asset-walking method has a numbered suffix with no counterpart. The path field variable has a meaningless numbered name. The Go button's listener declares a field it never uses. onCreate fetches the asset manager and throws the result away. Comments repeat the odd method name. I want this screen tidied to match the cleanup in the sibling activities. Names should say what things are and dead statements should go. The folder walk's behaviour and output must not change.

The Go listener clears folderArrayList, reads the pathText EditText into a local named editText301, trims it, and passes it to listAssetFiles2. That method lists assets at the path and recurses depth-first into every entry without a dot after the first character. When the path is empty it uses the bare name, and otherwise it joins path and name with a slash. The anonymous listener also declares a String pattern that nothing reads. Early in onCreate there is a bare getAssets() call whose return value is discarded, which looks like debris rather than intent. None of this is a bug. It is noise that hides what the screen does, and the same pattern shows up elsewhere, such as the unused pattern fields in the search button listeners and the myFileList1 and url2 style names.

I will drop the numeric suffix from the walker method and keep the rest of its name. I will name the EditText local after the view id it looks up. I will delete the unused field and the discarded getAssets() call. I am deliberately not restructuring the recursion or the dotless-means-folder test. That rule makes a dotless file get recursed into and print the failed-path message, and the method's doc comment already describes that behaviour. Changing it is a separate decision from a naming cleanup.

The rename has to reach both recursive self-calls, one in the empty-path branch and one in the joined-path branch. Missing either would fail to compile rather than silently misbehave. The method is public, so I still need to search the project for any outside caller before renaming. The class doc, the folderArrayList doc, and the inline comment about empty paths all name the method, so they need the new name too, or they will point at something that no longer exists.

Any check should confirm that behaviour is identical. For a known asset tree, a Go click with a nested path and with an empty path should fill folderArrayList in the same parent-before-children order as before. A second click should start from an empty list instead of appending. The printed "All Found Directories" line should be unchanged.